In the ChartBoost and AdMob ad helper classes, the flag `isExit` reads backwards: it is set true when the ad service starts and is the condition that keeps the polling loop going. Readers take it to mean "stop". It should be renamed to match what it means, with no change in behaviour.

In pelvavikChartBoostActivity, the init path sets `isExit = true` right after `cb.install()`, and `reShow`'s thread loops `while(isExit && isShowByTime)`. So the flag really means "running", and the name inverts its sense. The AdMob class has the same pattern: its init sets it true before `initAdView()`, its loop condition reads `curActivity != null && isExit`, and its teardown sets it false. I'm renaming the field to `isRunning` in both classes. That is a pure rename, so every read and write keeps its value and control flow is unchanged.

I'm not flipping the flag's polarity, for example to `while(!isExit ...)`, because that would mean touching every assignment and risks a logic slip. In the ChartBoost class the field stays non-volatile and nothing here sets it false, as the existing comment notes. I'm leaving that as it is because it falls outside a rename. I still need to search for other references to `isExit` so the build stays clean.